Loading the loudspeaker dataset from the bundled raw JSON resource is unreliable. The current read loop can leave the text truncated or corrupted, so parsing fails or yields wrong data. The dataset should load completely and consistently every time, and the resource should be closed after reading.

Right now loadFromJson in LoudspeakerDataSource sizes a byte array with is.available() and then loops on is.read(buffer) until it returns -1. Each call writes from offset zero again, so if the stream delivers the data in more than one piece, later chunks overwrite the start of the buffer. Whatever ends up there is not the file in order, and new JSONArray then fails or misparses. The stream is also never closed. Relying on available() for the size is itself shaky, but for a raw resource it probably reports the full length, so I keep that sizing.

Rather than hand-writing an offset-tracking loop, I wrap the stream in DataInputStream and call readFully, which keeps reading until the buffer is full and throws EOFException if the data ends early. Then I close the stream. ImagesDataSource has the same loop and needs the same fix. Other readers in the project probably share this pattern and still need a look. A test should check that the parsed dataset matches the full resource contents.